PlayActionHandler's embedded-view path is typed against the project's own parent-context and state-registry types. The Compose runtime passes the real CompositionContext and SaveableStateRegistry, so these do not line up and the handler cannot be handed Compose's objects directly. The kind-2 constructor and the dispatch path should accept and cast to the Compose runtime types, so embedded views hosted through this handler get the real parent composition and saved-state registry.

Today the handler packs unrelated values into shared fields according to `kind`. For kind 2 it stores the parent context in `asset` and the registry in `handler`. When it dispatches, it casts them back to `app.runtime.ParentContext` and `app.saveable.StateRegistry` and passes them to the `EmbeddedViewHolder` constructor together with the context, factory, key and the host view cast to `Owner`. Because the kind-2 constructor parameters are typed, a caller that passes Compose's own `CompositionContext` or `SaveableStateRegistry` would fail at compile time rather than at that cast. I want the kind-2 constructor parameters and both casts to use `androidx.compose.runtime.CompositionContext` and `androidx.compose.runtime.saveable.SaveableStateRegistry`. I also want the class KDoc to name the new context type so the description of the field reuse stays accurate.

I am keeping the field-reuse scheme rather than adding typed fields. Other kinds depend on that layout, and changing it would spread beyond this swap. The important dependency is `EmbeddedViewHolder`'s constructor: it must take the Compose types in the same positions, so that needs checking, along with every caller of the kind-2 constructor. The old imports may become unused elsewhere once callers are updated. A test should build a kind-2 handler with a real `CompositionContext` and `SaveableStateRegistry` and a host view that is an `Owner`, invoke it, and assert that it returns a layout node without a ClassCastException.